Opening an activity for a result from an AppCompatActivity only accepts non-null Long extras. Callers with an id that may be absent cannot pass it directly, and there is no plain-function form that Java callers can use comfortably. Both should work.

Today AppCompatActivity.open takes vararg extras typed Pair<String, Long>. It puts each pair into an Intent as an extra and then calls startActivityForResult once with the given request code. Ids for documents, templates and parts are probably nullable at some call sites. With the current signature those sites must unwrap the value or pick a default themselves. So I widen the pair type to Long?. putExtra with a nullable Long should resolve to the Serializable overload, which stores null as-is. The receiving activity then has to cope with a missing or null value, and I still need to check how those activities read their ids.

I also add a top-level function that takes the activity as its first argument and forwards the extras to the extension with the spread operator. I give it @JvmName("openActivity") because otherwise it would have the same JVM signature as the extension and the two declarations would clash. The neighbouring FragmentActivity.open keeps its own signature. A test should check that a null extra ends up in the Intent as null and that the request code is passed through unchanged.